In SplashPresenter, the HomeTemplateModel field is called `welcomeModel`, but it loads the customer's layout type and home template tabs and has nothing to do with a welcome screen. The misleading name makes the splash flow harder to follow and maintain. The field should have a name that says what it actually does, with no change in behavior.

SplashPresenter keeps a HomeTemplateModel in a private field named `welcomeModel`. The constructor creates it, and `loadHomeTemplate` uses it twice. It first calls `loadLayoutType` with the activity, the customer id from AppSession and 0. It then flatMaps the result into `loadTemplateTabs` when the returned CustomerLayoutTypeBean has a non-empty home template id. The name suggests welcome-page data, while the type and every call deal with home templates. I am renaming the field to `templateModel` so it matches its class and its use alongside `loader`, the LoginModel.

This is a pure rename. The field is private, so the only references should be the declaration, the constructor assignment and the two calls in `loadHomeTemplate`. I still want the IDE to confirm there are no others, for example in inner classes later in the file. Nothing else changes. The existing branch that returns null from the flatMap when the template id is empty stays exactly as it is. No test needs new assertions. Compiling is the check, and any existing splash tests should still pass.